The brand wall fragment, opened by route with a brand id and a category keyword, cannot load its brand pictures. The live data layer has no call to the brand wall endpoint for an account type, id and keyword, so the list stays empty.

The brand index presenter already asks the live model for the brand wall, passing the account type, id and search text, and expects a BrandIndexLive back. But LiveModel only wraps calls like getHideAuthority, and LiveService has no brand wall request. I am adding the GET to the aggregation facade's brandWall path in the service, with accountType, id and keyword as query parameters. In LiveModel I am adding a matching queryBrandIndexLive that composes MXNetTransformer, the same way getHideAuthority does, so error and success handling stays uniform. I am importing BrandIndexLive from the brand package in both files.

The presenter also needs its call moved to LiveModel.get(), and its view and toast calls set to the names the base classes probably expose. The fragment needs the same kind of renames. A Robolectric test should start the fragment through its router with id "b7" and keyword "c3". It should check the recorded request's path and query parameters, then wait until the adapter holds both brandWallResources entries from the mock answer.